The Mission class has misleading field names. The fields called targetX and targetY, set through setTarget, actually hold reward amounts. The field called level actually holds the mission id. Anyone reading or testing quest code gets misled by these names. The fields and that method should be named for what they hold, with the same behaviour.

In Mission, the constructor taking a missionId stores it in level. setTarget(index, value) copies its two arguments into targetX and targetY. Tests in the quest and chapter suites already read hero.level as a task id, with comments like "task 1 of task_main row 0", so the name is wrong. The two int fields are reward amounts, experience and gold, not coordinates. I'll rename them expReward and goldReward, rename level to taskId, and rename setTarget to setRewardAmounts. This is a pure rename: the default values and assignment order stay as they are. I'm keeping the parameter names index and value for now rather than widening the change.

Every caller has to follow. The quest and chapter tests' assertions on hero.level become hero.taskId. Any engine code that calls setTarget or reads targetX, targetY or level on a Mission still needs a look so nothing is left pointing at the old names. Other misnamed members elsewhere in the engine are being renamed alongside this. The existing tests asserting task ids 1, 2, 3 and 4 already pin the behaviour down. They should pass unchanged apart from the field name.